The curation model classes and their Moshi JSON adapters validate non-null parameters through a project-local helper, runtime.Checks. Everything else relies on the Kotlin standard runtime for the same job. These classes should use the Kotlin runtime's intrinsic null checks, so that null handling is uniform and the local helper no longer has to be maintained for them.

In CurationReviewsJsonAdapter, the constructor, fromJson and toJson each guard their incoming Moshi, JsonReader or JsonWriter with Checks.checkParameter. That helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a rename of the call: I swap the argument order at every call site and replace the import with kotlin.jvm.internal.Intrinsics. Getting the order backwards would not compile, since Intrinsics.checkNotNullParameter takes the name as a String and the Moshi, JsonReader or JsonWriter is not one. The parameter names passed stay "moshi", "reader" and "writer". The explicit NullPointerException for a null value_ in toJson stays as it is. So do the boxed-local logic in fromJson and the rule that missing rating or count is an error.

The same swap applies across the sibling adapters and model classes, such as CurationReviewProduct, CurationPromotion, CurationInformation and CurationRecommendation. In the models, Checks.areEqual becomes Intrinsics.areEqual, which keeps its argument order. Other users of runtime.Checks probably remain elsewhere and still need a look before that class can go. A test should pass null for each guarded parameter and check that the error names the right parameter. It should also confirm that normal round-trip serialization is unchanged.